The enter-transition helpers have names that do not match what they do: the one called slideIn actually produces a fade-in, and the one called fadeIn produces a fade-out. Callers such as this enter-transition class read as sliding when they fade, and need comments to explain. Names should say fade in and fade out, so the code can be trusted as read.

In this class, when initialGraph.B differs from targetGraph.B, the transition is EnterTransitions.slideIn with a 700 tween. Otherwise it is slideIn(null, 0.0f, 3) plus n.y_2.i(animatedComposable, 5, …). The comment here already calls the first case a fade-in, and the sibling SlideEnterTransition's doc comment has to warn that slideIn is really fadeIn. So the call name, not the behaviour, is wrong. I would rather fix the names than add more explanatory comments that can drift. The call in this file becomes fadeIn with the same arguments, and the argument 5 stays.

The catch is that fadeIn is already taken by the fade-out helper. Every caller has to move in the same step: slideIn to fadeIn, and the old fadeIn to fadeOut. That covers SlideEnterTransition, FadeEnterTransition, FadeEnterTransitionAlt and LabelContentLambda. Otherwise a stale call still compiles and quietly flips direction. DownloaderScreenKt uses enterFade and exitFade, which are probably the same two helpers under other names and need a look. The sibling doc comments should lose their "here is" caveats. A test should pin down that transitions are unchanged: a tab switch still fades in over the 700 tween, and a step within a tab still fades in combined with the slide.